The comments in ParsableNalUnitBitArray still refer to fields and methods by short, unclear names such as a, b, c, a_5, f() and dy0.g. The code itself uses real names. Anyone reading the bit-reading contract has to guess what each name maps to. The comments should use the names the code actually has.

The class comment says bits are read high-first from a[b..a_5), with c as the bit offset and bytes flagged by c() stepped over. The actual members are data, byteOffset, byteLimit, bitOffset and shouldSkipByte(). In readSignedExpGolombCodedInt the comment calls the unsigned reader f(), but the code calls readUnsignedExpGolombCodedInt(). The comment on assertValidOffset mentions a_5 and dy0.g. The result really goes to dy0.checkState, and the boundary is byteLimit. So the comments describe the right behaviour under names nothing in the file uses.

I only rewrite the prose. I leave the signed mapping example (0→0, 1→1, 2→-1, 3→2, 4→-2) and the validity rule (inside the range, or exactly at byteLimit with no bit offset) as they are. Renaming the code to match the old comments would be backwards. The same clean-up is happening in other classes, for example the comments that mention owner.a_5 and lu1.a_5, so I keep the wording style consistent with those. No behaviour changes, so a test only needs to confirm the class still compiles. Existing exp-Golomb and offset tests should pass unchanged.